The up-mic dialog does not build against RxJava. Its invite requests and its room-event listener call short operators with unclear names (bt, of, out) that RxJava does not have. The rest of the project is moving to standard RxJava types, including the shared scheduler helper. The dialog should use the same standard operators and keep its current invite and refresh behaviour.

In an FM room, picking position 0 or 1 first goes through checkFmRoomPermission. Its result is then chained into UpMicInviteFunction, passed through RxHelper.handleSchedulers(), and delivered to UpMicSignUpCallback. Every other case calls inviteMicroPhoneBySdk, with UpMicErrorConsumer on error and UpMicSignUpConsumer on success. The chat-room event stream is subscribed into eventDisposable, and only certain event codes refresh the grid. None of these calls are real RxJava operators. handleSchedulers() now returns a SingleTransformer, so it has to be applied with compose.

I keep every stage in its place and only swap in the operator each call stands for. The permission result is chained with flatMap into UpMicInviteFunction, the scheduler helper is applied with compose, and the callback is attached with subscribe. On the direct path the error consumer becomes doOnError, followed by subscribe with the success consumer. The event listener becomes a plain subscribe. I should confirm that checkFmRoomPermission and the invite call probably return the types these operators expect. A test should check three things: FM positions 0 and 1 go through the permission check, other positions invite directly, and only the listed event codes refresh the grid.